Every instrument and the launcher pick a sheet type by passing a bare 0, 1 or 2 to createSheet. That makes the code hard to read and easy to get wrong, since the cast that follows depends on the type. Each call should say plainly which kind of sheet it creates.

Right now KeyboardInstrument.createSheets asks the document for sheets with doc.createSheet(1) twice and doc.createSheet(2) once. It then casts the results to IMidiSheet and IEventSheet. The meaning of each number lives only in the cast after it. The other instruments do the same. Looper and Audio also pass 0 and cast to IWaveSheet, and so does AppLauncher's audio path. A wrong digit would only show up as a ClassCastException at runtime.

I'll use named constants on ISheet: MODE_WAVE, MODE_MIDI and MODE_EVENT. Putting them on ISheet keeps them next to the interface that createSheet returns. Every call site gets changed the same way, so no bare number is left over. The values have to stay 0, 1 and 2 as they are now. Documents and the native side probably still expect those exact numbers, so the constants are only names and change no behaviour. It is worth a quick test that MODE_WAVE, MODE_MIDI and MODE_EVENT equal 0, 1 and 2. Another check would be that createSheet with each constant returns an IWaveSheet, IMidiSheet and IEventSheet.